JwtCreator is hard to read and to call because its public signature and its internals refer to types by short, unclear names. Callers see a constructor parameter and a public `algorithm` field typed as `b`, and the payload wrapper is spelled as a bare package path. I want the class to refer to the signing algorithm and the claims wrapper by meaningful names, without changing the header or payload JSON it produces or how failures are reported.

Right now JwtCreator stores the algorithm and builds an ObjectMapper with a SimpleModule that registers PayloadSerializer for the `d.e.a.b.a` class. It turns on alphabetical property sorting, writes the header map directly, and writes the payload map wrapped in that same class. Any JsonProcessingException becomes a JWTCreationException with the "Some of the Claims couldn't be converted to a valid JSON format." message. The logic is fine. The problem is that `b` and `d.e.a.b.a` say nothing to a reader, and `b` leaks into the public field and constructor.

I'll import Algorithm and ClaimsHolder and use them everywhere. That covers the field type, the constructor parameter, the serializer registration, the wrapper construction, and the comment that explains why the payload is wrapped. I could leave the types alone and rely on the comments, or spell the wrapper out fully qualified each time. Neither helps callers, because the public signature would still expose the unclear type. One thing has to hold: the class passed to addSerializer must be exactly the class that gets instantiated for the payload. If they drift apart, Jackson would probably fall back to serializing the holder as an ordinary bean, and the payload JSON would silently change shape.

Code that constructs JwtCreator or reads its `algorithm` field probably needs a look to confirm it already deals in Algorithm. JwtOptions is accepted but not read here, and that stays true. A test should pin down that the same claims in different map orders give identical, key-sorted header and payload strings. It should also check that the payload goes through PayloadSerializer, and that a claim Jackson can't serialize raises JWTCreationException with the existing message.